Request-building code across the app wraps almost every value passed to the request's put method in an explicit (Object) cast, including the bank, Alipay and withdraw fields in the cash-out confirmation screen. The casts add noise and hide the real value types. I want these calls to read plainly, with no change in the keys or values sent to the server.

In the cash-out screen, cashOutByBank, cashOutByAlipay and requestWithdraw build an ApiRequest and call put with values such as getOpenBank(), getBankCardNumber(), getBankName(), getAlipayAccount(), getAlipayName() and getCashOutMoney(), each cast to Object. The withdrawType entry already uses Integer.valueOf with no cast, and I leave it as it is. The same pattern appears across other presenters, activities and a test, and also in a call to handler.removeCallbacksAndMessages((Object) null). The casts most likely only force a put(String, Object) signature. If the request classes have just that one signature, dropping the cast compiles to the same call.

The risk is overload resolution. If ApiRequest or RequestParams also has a typed put, such as put(String, String), then removing the cast moves String arguments to that overload. Values like the card number, the login token or a null map entry in the OCR uploader would then take a different path. I still need to check those classes' put overloads and confirm that any typed variant stores the value the same way, null included. For getCashOutMoney, I need to know its return type so that the withdraw amount serialises exactly as before. Removing the casts is better than adding typed overloads, because the call sites then state their real types. A test should confirm that each built request holds the same keys and values, including nulls, before and after.